The voice-recording verification screen still imports DownloadCallback, PermissionInterceptor, Logger, ToastUtils and UiUtils from bare top-level packages. Those classes now live under consolidated app and com.fenvirel packages, so the screen should point at those locations and compile with the rest of the app.

This class pulls DownloadCallback from download, PermissionInterceptor from permission, and Logger, ToastUtils and UiUtils from util. The same classes are being moved across the codebase, and other screens are switching to the same set of locations. The targets are app.callback.DownloadCallback, app.permission.PermissionInterceptor, app.util2.Logger and app.util2.ToastUtils, plus com.fenvirel.utils.UiUtils. Leaving this file on the old packages would probably break the build once they go away, so I only rewrite the imports. The behaviour and the class body stay as they are.

One thing needs a check. Callers elsewhere are moving from NetWorkManager's download to downloadFile, and AesCipher.encrypt is becoming encryptJson. If this recorder calls either of those, the call has to be renamed too, or it will not compile. A test does not add much here. The real check is that the project compiles and that recording, playback and upload behave as before.